Importing a cross-section file leaves the reaction sequence counter too far ahead, so reactions added by later imports get numbers with gaps. After an import, the counter should be advanced exactly once, by the number of reactions actually imported, so numbering stays consecutive.

After CrossSectionImportModel.importSections runs, this rule reads cSeqNo from the CrossSectionImport property group as a string, parses it with Integer.parseInt, adds reader.getReactions().length and writes it back. The import model receives that same property group, so it probably already uses and advances cSeqNo while creating the features. That would make this second bump a double count, and the next import would start well past the last number used. I still need to confirm in importSections that it really advances the counter and by how much.

If it does, the cleanest fix is to drop the increment here and leave the counter with the code that assigns the numbers, rather than removing it from the model, which other callers may rely on. A side benefit is one less parseInt that could throw on a bad stored value. The Boltzmann grid update that follows stays as it is. A test should import a file twice and check that the reaction numbers run on without gaps and that cSeqNo ends at its start value plus the total number of reactions imported.